The photo wall sometimes shows stray or duplicate pictures. This happens when the list of image URLs is replaced while earlier images are still downloading, for example when the server's list response arrives after a list has already been set. Downloads that finish late are still placed into the columns, so images from an old list get mixed into the new one. Only images requested for the current list should appear, and the server response should not replace a list that is already present.

Right now, each time a page loads, every URL is added to `loadingTasks` and passed to `loader.loadImage` with the shared `loadListener`. Whatever finishes, `onLoadingComplete` calls `addImage(bitmap)` without any condition. `setImageUrls` clears `imageUrls` and resets `page`, but it does nothing about requests that are still running, so a bitmap from the previous list can land in the columns after the reset. The network callback also calls `setImageUrls(urls)` without a check, so a slow response can replace a list the caller has already supplied and restart the wall. I want a separate set of URLs that belong to the current list. Each requested URL goes into it, and a completed bitmap is added only if its URI can be removed from that set. Failures remove the URI too. `setImageUrls` removes those pending URLs from `loadingTasks` and then clears the set, so late callbacks for them are ignored. I would rather not try to cancel the requests in the image loader: a listener-side check is simpler, and I'm not sure cancellation is reliable across this loader's API.

One edge case is a URL that appears in both the old and the new list. After a reset it is pending again, so a late result for the old request would be accepted, which is probably fine because it is the same image. The network callback should only set the list when `imageUrls` is empty. A test should replace the list while loads are still in flight and check that no old bitmaps get added.